The channel list screen's code is hard to read because many of its names are leftovers or plain wrong. The analytics tracker field is a single letter and the progress bar is called "pr". The auth header map has a vague name. The adapters talk about "accounts" when they hold channels. One variable is named as an image width but holds the banner height. The behaviour is correct, but these names mislead anyone who reads or changes the screen. The wanted result is descriptive, accurate names throughout, with exactly the same behaviour. Related screens are getting the same cleanup.

The fragment works, but its names keep misleading me. The tracker field `t` is filled in `onCreateView`-style setup from the `GoogleAnalyticsApplication` APP_TRACKER. The `ProgressBar` field `pr` is found by `R.id.progressBar`. It is shown in `startLoading()` before the worker thread starts and hidden again in the UI callback that toggles `etSearchText`. The map returned by `AppUtils.getAuthHeaders` is called `localHashMap`, although all it gives us is the session cookie and token.

The two inner adapters are the worst offenders. `ChannelTopAdapter` takes a `List<ChannelItem>` but names the parameter `accounts`. In `onBindViewHolder` each bound item is called `account`. `ChannelListAdapter` takes `accountList`. Beside them, `articleImageWidth` holds the screen width divided by 1.77777778, which is the banner's height for a 16:9 ratio. It is then assigned to `getLayoutParams().height`. The name says width and article, and the value is a height for a channel image. That is a real trap for the next person who adjusts the layout.

I am doing this as a pure rename, with no restructuring. The names become `tracker`, `progressBar`, `sessionHeaders`, `channelItems`, `channel`, `channelList` and `imageHeight`. The code invites other fixes. For example, `imageHeight` is pre-initialised to 0 and immediately overwritten, and `requestLayout()` is called before the height is set. I am leaving those alone so that nothing changes at runtime. Mixing behaviour changes into a rename would make the rename harder to check. The same applies to the comments: the existing ones already describe the adapter-position reads and the `allChannels`/`visibleChannels` copy split correctly, so I keep them as they are.

There is one edge I have to watch. The fragment already has a field called `channels`, and `ChannelTopAdapter` has its own `channels` field. That is why the counter text reaches the outer list through `ChannelListFragment.this.channels.size()`. I must not rename anything to `channels` inside the adapters. I also must not disturb that qualified reference, or the "position/total" text would quietly count the adapter's list instead of the fragment's. Naming the bound item `channel` is safe, because it is singular and local. `sessionHeaders` is a local variable and shadows nothing. For `tracker` and `progressBar`, I should check that no subclass or other class in the package reaches the fields by their old names. They are package-private, so a stray reference elsewhere would fail to compile rather than misbehave.

The same cleanup runs through sibling screens. `DocumentDownloadManagerActivity` and `DraftFormListActivity` get `analyticsTracker` in place of numbered tracker fields. Their misnamed locals such as `isSubmitted`/`occurenceId` become `submissionLifetime`/`submissionsToday`, and `ChannelModuleInfoActivity` gets its methods renamed to match what each one shows. Inside this file, every use of the renamed fields and locals has to move with them: the two `setVisibility` calls on the progress bar, the cookie and token reads, the Glide load, and the name and description bindings.

Since nothing should behave differently, the test is a regression check and not a new assertion. The list should still load and show and hide the spinner around loading. The top card counter should still read "3/10" for the third of ten channels and follow the fragment's filtered list. The banner height should stay width divided by 1.77777778, so a 1080 px screen still gets 607 px. Tapping a banner should still open the channel at its current adapter position. A clean compile plus a manual pass over filtering and swipe-refresh should cover it.